The catalog data load and save routines leave the underlying file stream open whenever reading or writing fails, for example when the saved file is empty or corrupted. Repeated failures can leak file descriptors. The file should always be released on every path, success or failure, without changing what the methods return.

Right now the load method opens a FileInputStream on the per-user data file and wraps it in an ObjectInputStream. The save method does the same with a FileOutputStream and an ObjectOutputStream. Each stream is a local declared without an initial value and assigned inside the try. On success the object stream is probably closed, which also closes the file stream. But if the ObjectInputStream constructor or readObject throws, say a StreamCorruptedException or EOFException on a damaged file, control goes to the generic catch and nothing closes fis. The same gap exists for fos on the write side.

I'll declare fis and fos as null before the try and close them in a finally block, guarded by a null check and ignoring any close exception. This keeps the existing catch structure and return values intact. Closing a file stream that the object stream already closed should be harmless. I'm not using try-with-resources because older Android targets probably don't support it. Instead I'm matching the same fix going into TaskCache and QueryCatelogCache. If the file is missing, FileNotFoundException leaves the stream null, so the finally does nothing. A test should feed a corrupt or empty data file and check that the stream ends up closed and that load still reports failure.